In the trade window, the second button at the lower right still reads as a cancel button, but players need a way to offer gold in a trade. Also, when the window is closed, any amount or split dialogs opened over it stay on screen, orphaned.

The constructor creates `cancelButton` with id 1002 and labels it with `Strings.cancelLabel`. Trading gold is meant to go through that button, so the label has to say so and use the trade-gold string instead. The field name and id 1002 stay as they are. How a click on 1002 is handled probably lives in the button callback or in other files, and I still need to check that it opens a gold amount prompt instead of cancelling.

`onBack` calls `super.onBack()` and then returns each `leftItems` entry to its inventory slot using `sortIndex`. It never closes the amount or split dialogs the window opened, so they outlive it. I'll call `navigator.removeScreensOfType(2)` right after `super.onBack()`, before the items are returned. That clears those dialogs without knowing which ones are open. I still need to confirm that type 2 covers only those dialogs and no other screens. A test should close the window while a split dialog is open, then check that the dialog is gone and the offered items are back in their original slots.